The input state tab no longer compiles because it still calls isAudioInUsb as a method, while the device object now exposes it as a property. The USB buffer / bit rate row must build again and keep showing USB buffer whenever the input is USB.

In the bit rate row, both the title and the value test Lanleno.x5k.isAudioInUsb() and then pick between "USB BUFFER" and "BIT RATE", or between title.aud.usbBuffer and title.aud.bitRate. Inside Lanleno5k, isAudioInUsb is read without parentheses, next to isAudioInA2dp and isPlaying, which are getter properties. So it is probably a property now, and calling it with () no longer resolves. The aud title accessors such as usbBuffer, bitRate and inputBitsPerSample are also becoming properties, and this file already reads them that way.

I will drop the parentheses at both call sites. The comment warns that the title and subtitle branches must stay in step, so I will change them together. I won't add a wrapper function, because that would undo the move to properties. Some other files are moving the opposite way for isConnected and is5k, so I will leave those as they are. A test should check that the row shows the USB buffer label and value for USB input, and the bit rate label and value for any other input.